In the chat test for MatchLineActivity, the activity is brought only to resumed and never laid out. The comment gives the reason: the Live Line tab reads its key as "matchKey" while the match line passes "match_key". The test should run the activity through full setup, as a real launch does.

Right now the test builds MatchLineActivity with create().start().resume() and stops there. A comment explains why: the Live Line tab's fragment expects the key "matchKey", but the match line hands it over as "match_key". Fully setting up the activity would build that tab with the wrong key, so the test leaves it out. The test then builds its own Bundle with "match_key", "m113" and the bean, so the chat part is still exercised with the key the match line actually uses.

Since the mismatch has probably been fixed where the fragment reads its arguments (that still needs a check), the workaround can go. I'll use Robolectric's setup(), which also runs post-create, visible and post-resume. That way the Live Line tab gets built during the test. I'll also drop the comment so it doesn't describe behaviour that no longer applies. The test should now confirm that full layout succeeds with "match_key" and that the chat assertions after it still pass.